The list adapters still carry callback parameters with placeholder names such as arg0, plus other vague names like a bare b for a status string. Readers of the click handlers and request listeners cannot tell at a glance what each argument holds. This is worst where the value is actually used, as in the response handlers that read exeStatus. We want these parameters and locals to have descriptive names: the view, the response, the error, the status. Behaviour must stay exactly as it is.

In DynamicAdapter the three row click listeners (delete, reply, detail) all take a View called arg0. The Volley listeners in the static delete method and in the reply request name their arguments arg0 too, for both the JSONObject and the VolleyError. None of these bodies read the parameter. The delete click uses the captured position and the reply and detail clicks use msgDetail. The delete response listener is empty, and the error listener only shows a toast. So renaming to v, response and error here is purely cosmetic, and I only have to be sure no body refers to arg0.

The same habit shows up in the sibling adapters, and there it hurts readability more. CollectionAdapter reads arg0.getString("exeStatus") three times, and PersonalPageVideoAdapter keeps the status in a local called b. Its updateVideo parameter is called video even though it is a list assigned to videolist. I'll rename those to response, exeStatus and videolist in the same pass so the naming is consistent across adapters. I'm renaming rather than restructuring, for example pulling the repeated exeStatus parsing into a helper, because the goal is clarity with zero behavioural risk. A helper can come later.

The main edge case is shadowing. Naming a click parameter v or a listener parameter response must not hide an outer variable that the body relies on. In updateVideo, the new parameter videolist shadows the field, so the assignment has to keep this.videolist. The existing comments about the delete flow stay untouched. For testing, a compile is the real check. A quick manual pass over delete, reply and detail taps and a collection clear should show identical toasts and list updates.